The code that checks "is this the signed-in user?" reads the current uid through several different forms of the user manager: a `uid` property, a `uid2` property, and `getUid2()`, sometimes through `instance` and sometimes not. We want one consistent accessor everywhere, so comparisons of the current user are uniform and easy to follow.

In this entity, the mic-slot handling during init, `isSelfMaster`, and the seat's `isMySelf` all compare against `UserManager.uid`. Elsewhere the same question is asked through `UserManager.uid2`, `UserManager.instance.uid2` or `UserManager.instance.getUid2()`. Having several spellings for one value makes it unclear whether they can differ. They probably cannot, but I shouldn't count on that without checking. Moving every call site to `UserManager.getUid2()` gives one path to follow. The init block still only sets `isSelfHolder` and `isSelfVisitor` and never resets them, so that behaviour stays as it is.

The same switch has to happen in ReceptionEntity, ManageEntity, FullWidthAttachment, MarketInfo, LoveEntity, UserInfoEntity and WebSocketManager. Other callers of `uid` or `instance` on the user manager still need a search. I also need to confirm that `getUid2()` returns the same type as `uid`, so the `==` comparisons against these Long uids don't change meaning. A test should sign in as a known uid and check that `isSelfMaster`, `isMySelf` and the holder flags match the old results.